The splash screen should stay visible for at least 500 ms in total. Today a fast startup waits longer than that: 200 ms of work leads to another 700 ms of waiting. Also, when the user comes back from storage settings, the permission re-check keeps running on every later resume, not just once.

The padding after startup work is computed as elapsed + 500, so the delay grows with the time the work already took. The comment even states this as the intent, with the example of 200 ms becoming another 700 ms. The real goal is a minimum display time of about 500 ms. That means the remaining wait should be 500 - elapsed, and the branch where elapsed < 500 already keeps that value positive. At or above 500 ms the code still calls openNextScreen directly. I'm updating the comment so it says 300 ms for the 200 ms example.

In onResume, returnedFromSettings is checked but never cleared. Once it is set, every later resume calls requestStoragePermission again, and that contradicts the comment saying only a return from openStorageSettings re-checks. I'll reset the flag before calling requestStoragePermission. That way a second return from settings still works, because openStorageSettings probably sets the flag again. A test should confirm that a 200 ms startup posts a delay of 300 ms, and that a second resume does not request permission again.